Our layout node emission calls two different helpers to turn a modifier into the node's materialized content: an unclear `v0.Y_2.h` in some places and `measure.Layouts.materializerOf` in others. This makes the code hard to read and check against Compose. Every call site should use one recognizable Compose API, so the emission blocks read consistently.

In this class, each layout node emission follows the same sequence. It reads the compound key hash and the current composition-local map, takes `ComposeUiNode.Companion.Constructor` as the node factory, and gets the content lambda from `v0.Y_2.h(modifier)`. Then it starts the node and, when `inserting` is true, creates it from the constructor. The column, plain and box modifier sites all use the `Y_2.h` call. Sibling classes use either the same call or `measure.Layouts.materializerOf`. Each helper takes a modifier and yields the `ComposableLambdaImpl` that Compose's `LayoutKt.modifierMaterializerOf` produces, so I'm treating them as equivalent to it.

I'll call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` directly, fully qualified here as `PaymentScreenLambda` does, rather than keep either project helper. Keeping one helper would still leave an unclear indirection. The start/create node sequence stays as it is. Where every use in a file is replaced, its `Y_2` or `Layouts` import becomes unused and has to be replaced with `LayoutKt`. Afterwards I still need to check whether anything else calls those helpers before deciding whether they can go. A test should confirm that the column, box and scroll layouts still render their children with the modifiers applied.